Two `initials` getters in the sealed `Transferable` class declare a local variable named `formattedName`. It shadows the property of the same name, so the code has to reach the property through `this.`. That is confusing to read and easy to break. The goal is clearer code that behaves exactly the same.

In the first subclass, the `initials` getter splits `this.formattedName` on spaces and joins the first character of each non-empty part. The result is uppercased with `Locale.getDefault()` and stored in a local also called `formattedName`, and the getter returns its first two characters. The second subclass does the same kind of thing: it takes one character of `this.formattedName`, uppercases it into a local of the same name, and returns that. Nothing is broken. The problem is the shadowing. Anyone who drops the `this.` prefix silently reads the local instead of the property.

For the first getter I rename the local to `initials`, which says what it holds, and refer to the property without `this.`. The second getter needs no temporary variable at all, so an expression body is simplest. The edge cases stay as they are. Repeated spaces yield empty parts that add nothing, and an empty name still gives "". Existing tests, if there are any, should still pass unchanged. A small check could pin down "ada lovelace king" to "AL" and a one-letter result for the other subclass.